The system-UI visibility listeners compare against a bare 0 and reapply a bare 1. Readers can't tell which flag is meant without looking up framework values. The code should say plainly that it restores low-profile mode when the bars reappear, and behaviour must not change.

ImmersiveVisibilityListener's onSystemUiVisibilityChange checks whether the incoming visibility equals 0. If it does, it calls setSystemUiVisibility(1) on launcher.gameView. The class comment explains this only as "the visibility flag" and "when the flags are 0", so the intent is hidden. In the View API, 0 is SYSTEM_UI_FLAG_VISIBLE and 1 is SYSTEM_UI_FLAG_LOW_PROFILE. I'll switch to those named constants, which have the same values, and reword the comment to say it reapplies low profile. The equality check stays exact. Any visibility that has other bits set still leaves the view untouched, as it does today.

FullscreenVisibilityListener has the same magic numbers and needs the same fix, and other callers probably use them too. Because the values don't change, a test only needs to confirm that a visibility of SYSTEM_UI_FLAG_VISIBLE triggers SYSTEM_UI_FLAG_LOW_PROFILE and that nonzero visibilities do nothing.